The network command does not always give its handler a final outcome. When a server error can't be retried, or retries run out, or the HTTP attempt throws (a DataException or anything else), the handler gets no failure callback, so callers can be left waiting forever. A null failure strategy also crashes the retry path. When handling a 2xx body throws, the handler gets an error and then onSuccess anyway. An HTTP 200 error with no text can throw a null-pointer exception. Each command should end with exactly one clear result: success or failure.

Right now the attempt loop calls retry(httpAttempt) and ignores what it returns. retry checks isHttpServerError and then calls failStrategy.retry(attemptHistory) without checking failStrategy for null, so a command without a strategy throws there. When retry declines, the server-error case gets no report, even though the comment says only that case was left unreported. The DataException and Throwable catches only log a warning (the Throwable one also prints the stack trace). I'll guard retry on a non-null failStrategy. In the loop, when retry returns false and the attempt was a server error, I'll call httpInt.onFailure with the attempt count and attemptHistory. Both catch blocks also call onFailure. I leave retry's signature alone, because its boolean already says whether the command was requeued, so the caller can decide.

In the 2xx branch, afterDatacall can throw. The catch then runs errorWorkflow, which reports onError with the success code, and the finally block still calls onSuccess, so the handler sees both outcomes. Moving onSuccess into the try would work too, but keeping the finally with a flag that is set only after afterDatacall returns keeps the structure and the comment close to what they are now. So onSuccess fires only when the data was delivered. The comment needs updating to say onSuccess is skipped.

In the error path, when responseCode is HTTP_OK and userMessage is still null, errText.trim() runs even when there was no body. A null check sends that case to "network error".

Tests should cover these cases:
- A server error with a null failStrategy produces a single onFailure and no exception.
- An exhausted strategy gives onFailure naming the attempt count.
- A thrown exception during the attempt gives onFailure.
- afterDatacall throwing gives onError and no onSuccess.
- A 200 error with no text yields "network error".

I should also check whether errorWorkflow's own paths already call onFailure, which could double-report after a caught exception.